Cautious wild drakes do not reliably run away when a player hurts them. Whether one bolts seems to depend on when it was spawned. A timid drake that a player attacks should always flee away from that player rather than fight or wander, so that its temperament is visible.

The flee goal in DrakeEntity starts when fleeTicks is above zero and there is an attacker. Its tick method steers the drake away from the threat and re-aims as the threat moves. That re-aim is gated by an age test on multiples of 10. The goal does not ask to run every tick, so the selector only ticks it on some ticks. For drakes whose age falls on the wrong phase, the age test probably never lines up, and they never get a flee path. I am overriding method_38846 to return true so the goal ticks each tick and meets every multiple of 10. The other option is to rewrite the age test to tolerate skipped ticks. That would keep the timing scattered and fragile, so I prefer this.

The test needs two drakes spawned together, whose goals tick in full on ages of either parity. Each gets DrakeAggression 0 and DrakeCaution 1, and takes half its max health in damage from a player standing at x 4.5. After 12 ticks, each drake should have no target, and its requested navigation x should be below 0.5, meaning it heads away from the player.